The view binding classes for our screens are hard to read and review. Constructor parameters and locals carry generic names such as linearLayout, imageView2, textView3 and frameLayout2, and inflate takes a parameter simply called z. Because the constructors are positional and several arguments share a type, like the four grid images or the three labels on the test screen, a crossed argument compiles cleanly and only shows up as the wrong view being wired. I want every name to say which view it holds, matching the field it fills. Behaviour must stay exactly the same.

Today ActivityTestBinding has a private constructor that takes sixteen views and assigns each one to a public final field. The parameters have names like frameLayout, linearLayout, imageView through imageView4, frameLayout2, materialToolbar and textView through textView3. The static bind method looks up each child by its R.id, checks that it is non-null, and passes the results positionally into that constructor. The inflate method takes a ViewGroup called viewGroup and a boolean called z, inflates R.layout.activity_test without attaching, adds the view to the parent when z is true, and then calls bind. It is unclear why the names are shaped this way, but they describe only types, not roles.

The class comment already names the risk. The ImageViews share a type, the TextViews share a type, and the root and overlaySuccess are both FrameLayouts. With names like imageView3 it is hard to check that the fourth ImageView argument really is R.id.imgGrid3. A reviewer has to count positions across a very long argument list, and the compiler cannot help.

My fix is to rename without changing structure. Each constructor parameter takes the name of the field it fills, and each local in bind takes the name of its view id. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated view becomes root. The return statement in bind then reads as a list of the field names, so a swap stands out. I also drop the trailing comment on the getRoot @Override, since the annotation is self-explanatory. I considered flattening the deeply nested null checks or changing how arguments are passed. Both would change the shape of the code and widen the review, and the naming is what actually hides mistakes. The nesting stays as it is.

A few details need care. In the constructor the parameter now shadows the field of the same name, so every assignment must keep the this. qualifier. In particular, this.rootView = rootView must not become a self-assignment. bind is static, so locals named toolbar or gridContainer cannot collide with the instance fields. The comment in inflate that mentions "z is true" has to follow the rename. The order of lookups, the id assignments, the cast of the root to FrameLayout and the argument order must all stay unchanged. The comments about a null parent throwing and a non-FrameLayout root throwing ClassCastException should still hold afterwards.

The same pattern exists in the sibling bindings. ActivityLearnBinding, ActivityCategoryBinding and ActivityMainBinding get the same treatment, with ActivityMainBinding's root being a plain View named rootView. Any other binding classes in the project probably need the same pass, and I still need to check for them. Nothing outside these classes should need to change, because the constructors are private and the public inflate and bind signatures keep their types and order.

A test should confirm that nothing changed in behaviour. It should inflate activity_test and check that each public field is the view with the matching id, especially imgGrid0 through imgGrid3 and the three labels, which are the easiest to cross. It should also check that inflate with attachToParent true adds the root to the given parent, and that with attachToParent false it does not.